On the set-password screen, the user types a verification code, but the app never sends it with the request. The password gets set whatever code was typed. The code should be sent and checked so a wrong code is rejected. Leaving the screen during the countdown should also not leave stray timer messages running.

In SetUPwdActivity the request map carries token, pwd and confirmPwd. The text in set_userpwd_et_yanzhengma is read for nothing, so the server can't check the code. I'll add it to the map as "code". I'll leave the key, searchKey and value arrays alone. They seem to feed some signing step that covers only those three fields, but I haven't confirmed what they're used for. I'm not trimming the input, to match the update-password screen. A test should type a wrong code and expect the "密码设置失败" toast with no password stored. Then it should type the right code and see the password set.

The countdown runs on mCountHanlder, which probably posts delayed messages. If the activity is destroyed mid-countdown, those messages still fire against a dead screen. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing teardown. The other verification-code screens need the same cleanup.